The charge page carousel only scrolls one way from its first card, and its apply button does not open the pack on the page in view. Whenever a new pack list arrives, the carousel should show it starting from a middle position so users can swipe in both directions. It should highlight the card in view, and apply should open the pack on that card. The screen's pager fields also need to be reachable from Java code, and its imports should follow the moved analytics and density utility packages.

Right now the `packItems` observer replaces `pageTracker.items` with the new list and calls `adapter.registerOnPagerChangeCallback(pager)`. It then posts a `selectPosition` for `pager.currentItem`. The fragment never attaches `pageTracker` to the pager here and never moves the pager away from its initial position, so the carousel starts at the first card and nothing exists to map the apply button to a pack.

I'll fill the existing `items` list in place with `clear` and `addAll`. Then I'll assign `pageTracker` as the pager's adapter, because doing that again on each emission rebinds the fresh data. Next I jump without animation to `items.size * 100 / 2`, which gives room to swipe both ways. The posted `selectPosition` stays, so the highlight reads the settled `currentItem`. Pages are virtual positions, so lookups have to wrap. The new apply handler returns early on an empty list and otherwise calls `itemClickHandler` with `items[currentItem % items.size]`. I should still confirm that the pager adapter reports a count large enough for that middle start, probably `size * 100`. With an empty list the start position is 0, which is harmless. The apply handler uses `binding!!`, so it must only run while the view exists. Its `type` argument is unused for now. The comment above the observer about re-registering the callback will need updating.

The fields get `@JvmField`, plus a `pagerAdapter` alias, so Java callers can read them directly. The imports move to `analytics.EventTracker` and `utils.DensityUtils`, the latter matching the other files. A test should pin down that the current item after an emission is `size * 100 / 2`, that `selectPosition` gets that position, that apply dispatches the wrapped item, and that an empty list does not crash.